The overview and radar fragments stay subscribed to the event bus after they are destroyed, so leaked instances keep receiving events after the activity is recreated. A location event that arrives before the overview's layout exists crashes it. Both should be handled cleanly.

OverviewFragment registers itself with the default EventBus, probably at construction or in onCreate, but nothing unregisters it. When the activity is recreated, the old fragment stays subscribed and keeps being called. RadarFragment has the same leak: it stops its radarView in onDestroyView but never unregisters. I'll override onDestroy in both fragments to unregister from EventBus.getDefault() before calling super. I choose onDestroy rather than onDestroyView because registration seems tied to the fragment's lifetime, not the view's. Unregistering in onDestroyView could miss events while the fragment is detached but still alive.

The second problem is that onEventMainThread(LocationHolder) writes to latitudeText and longitudeText. These stay null until onCreateView inflates the layout, so an early location throws. I'll guard on latitudeText being null. Skipping the update is acceptable, probably because the view is filled in from current state when it is created, though I should check that. Tests should pin down three things. Old fragments are no longer registered after controller.recreate(). Posting a LocationHolder to a bus that throws subscriber exceptions, right after a bare new OverviewFragment(), does not fail. The displayed texts survive recreation.